The Java GraphQL adapters don't compile. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that can throw IOException, but the overrides don't declare it. These adapters, CreateProductOpinionCommentAdapter among them, need to compile and let I/O failures reach callers instead of being hidden.

Today CreateProductOpinionCommentAdapter's toJson casts the object to CreateProductCommentMutation.Data and passes it to writeCreateProductOpinionComment. Its fromJson reads from the JsonReader into CreateProductOpinionComment. Neither method declares a checked exception. The reader and writer work probably throws IOException, since it wraps a stream. Java rejects calling such methods without either catching the exception or declaring it. I assume the Adapter interface methods already allow IOException, because an override can only declare it if the interface does. That needs a check.

I'll add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide real parse and write failures from callers and differ from the rest of the code. The same edit is needed in the other adapters: FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter and the rest. The private write helpers each one calls probably need the same clause, which I still need to look at. The main test is a clean compile. Beyond that, a reader that fails part-way through should surface an IOException from fromJson.